The comparison marker views that extend BaseTrendChart override base hooks with unclear names. The hover refresh hook is a bare `c`, and the emptiness check is `isDataEmpty`. The row data type is `MarkerItemView.ItemData`. Some helpers used alongside them also have vague names. The base chart and the marker item view are moving to clearer, descriptive names, and every subclass needs to follow. Without that, the overrides stop compiling or stop being called, and the hover marker stops showing.

Right now CinemaCompareMarkerView overrides `c(Entry, Highlight)` to refresh the hover marker. It calls `super.c` before sorting and filling the legend rows. It also overrides `isDataEmpty`, and it builds `MarkerItemView.ItemData` objects for each row. Those names belong to BaseTrendChart and MarkerItemView, which are being renamed to `refreshContent`, `isEmptyData` and `MarkerItemView.MarkerItemData`. An override keeps its `@Override` annotation, so after the rename a stale name fails to compile and cannot quietly turn into an unrelated method. Still, every subclass has to move at the same time: MovieCompareMarkerView, CompareWishChart and CompareChartView share the same pattern. MovieCompareMarkerView also has to switch to `MovieProUtils.measureTextViewBounds` and the base field `columnWidth`.

I'm only renaming here and keeping behaviour exactly the same. The super call still runs before `setVisibility` and before the sort, because the row-order comments depend on that sequence. The entry index stays unshifted here, unlike the +1 in the movie view. I'm not adding bridging aliases under the old names, since duplicate hooks would make it unclear which one the base class dispatches to. Other BaseTrendChart subclasses and callers still need a search for leftover uses of the old names. A test should hover an entry and check that the marker becomes visible and that its rows are filled in sorted order with name, value and color. It should also check that `isEmptyData` still reports empty data the way it did before.